Several view binding classes expose fields with generic names that do not say what each view is for. ContentBinding, which backs a feed item, has line, subtitle, thumbnail and flag. Call sites that read binding.flag or binding.subtitle are hard to follow. The public fields should carry names that describe the role each view plays in the feed item.

Today ContentBinding has public fields line (a View), title, subtitle, thumbnail, progress, caption and flag. The private constructor copies its parameters into these fields one to one. The names say nothing about the feed item: line is really the image gradient overlay, subtitle holds the item date, thumbnail is the item image, and flag is the video play icon. I will rename those four fields to feedImageGradient, feedItemDate, feedItemImage and feedVideoPlayIcon. title, progress and caption keep their names because they already describe what they hold. I will leave the constructor parameter names alone, so each field is assigned from its old-named parameter and the constructor signature stays the same for bind.

I am applying the same descriptive renaming to ProfileBinding, DetailsBinding, PagerBinding, CollapsingListBinding and the other bindings at the same time, so the naming stays consistent. Every Kotlin or Java caller that uses the old field names will stop compiling and has to be updated. I still need to search the project for those uses. The main check is that the build compiles and that each renamed field still holds the same view it did before.